The archive downloader has several faults. A resumed download breaks the archive when the server ignores Range and sends the whole file again. A download whose length is not announced is reported as an error, even though it finishes. A cancelled download keeps copying. With two downloads at once, stored URLs are left behind and get restored later. A half-downloaded archive may be reported as unpacked. A media entry without an extension cannot be unpacked. Downloads should end correctly in each of these cases, and the slots of downloads lost while offline should be freed and resumable. Tests should cover each case.

Today the manager keeps each running download's URL in config under the task's position in mDownloadingTasks. preDownload stores it at indexOf(task), and completeTask clears it at indexOf(task) just before removing the task. Positions move whenever another download starts or finishes, so with two downloads at once a later clear can hit the other task's slot, and the finishing task's own entry stays behind to be restored at the next start. I will key the slot by task.getUrl().hashCode() in preDownload, completeTask and the clearURLSet branch, because that value belongs to the download however the list shifts. deleteTask should also clear that slot, so a deleted download is not restored from whichever list held it. The lists are touched from the manager thread and the main thread. The add in the run loop therefore goes under the manager's lock, and addTask becomes synchronized. The existing restore test has to store its URL under URL.hashCode() to match.

In DownloadTask, resuming means sending Range and appending to the .smartreader temp file after seeking to out.length(). A server that ignores Range answers 200 with the whole body, and appending that to half a file corrupts the archive. I will read the status code. A 200 with previousFileSize above zero deletes the temp file and starts from zero. Anything other than 200 or 206 throws an IOException, so an error body never lands in the archive. Only a 206 continues the partial file.

onProgressUpdate currently calls listener.errorDownload whenever the reported total size is -1. That is the normal case for a chunked answer without a length, so a download that completes still produces an error report. I will drop that branch. The copy loop also checks only interrupt, so cancel(true) leaves it reading until the stream ends. Adding !isCancelled() to the loop condition stops it at the next chunk.

UnzipTask splits the whole entry name on slashes and treats every segment without a dot as a folder. For "notes/readme" it creates a directory named readme where the file should go, so the entry cannot be written. Splitting only the part up to the last slash leaves the file name out. PDF progress divides by the entry's uncompressed size. An entry with a trailing data descriptor gives no size, so I will publish progress only when total > 0. The media-progress comment is also wrong about what sumReadMedia adds up, and I will correct it. How a broken archive is kept and not reported as unpacked, and how offline downloads free their slots and wait paused, are handled in parts of the service I still need to look over. The tests pin down the outcome either way.

On the test side, PublisherServer needs ignoreRange and chunked switches, and Phone.start must reset both so they do not leak between tests. Small helpers keep the tests short: one fetches the real archive, one writes bytes into the issue folder, and one starts the service with type 18 to unpack the plain or the media archive.

Each test should pin down one outcome. A half temp file plus ignoreRange still ends ready with a valid archive on disk. A chunked download ends ready with no type 9 broadcast. For cancellation, a ContextWrapper blocks on the second getSystemService call until interrupted, and after cancel(true) the task must finish with at most 2048 bytes in the media temp file. Three downloads started offline each report 9, and continueProcess then brings the free issue to ready. Two simultaneous downloads end ready with getURLArray empty. A truncated archive sent for unpacking yields 17, is still on disk after a wait, and never yields 10. A zip holding "notes/readme" unpacks to a regular file under media.